The private helpers behind Node.getStack() have unclear names: one carries a "0" suffix and the other is a misspelled "add2stask". Give them readable names that say what they do, so the class is easier to maintain. Public behavior stays exactly the same.

The public getStack() hands a fresh visited list to a private recursive helper, getStack0. That helper throws IllegalArgumentException("Infinite loop") if the node is already in the list, which is an identity check because Node does not override equals. Otherwise it records the node, gets the parent's stack (or a new empty Stack at the root) and pushes the current node through the static helper add2stask. So the root ends up at the bottom and this node on top. The "0" suffix and the typo in "add2stask" make the code harder to read. I'll rename the recursive helper to an overload of getStack that takes the visited list, and call the push helper pushOnto.

The overload needs care. It is private and takes an ArrayList<Object>, so it cannot clash with the public no-argument getStack(). Its recursive call through this.parent still reaches the private method, because the call stays inside the same class. Both helpers are private, so nothing outside this file should depend on the old names. A quick search for callers is still worth doing. Behavior does not change. An existing test should still confirm that a parent chain produces the stack root-first, and that a cyclic chain still throws IllegalArgumentException.